The note screen's binding code calls the button whose image comes from the view model's icon resource the "delete button", and the value it reads is called a slot count. Neither name matches what the button does or what the value is, so anyone reading or changing the note screen is misled. One comment also names the wrong click callback, and the favourite switch's visibility is set with bare numbers. I want the button and the value named for what they are, the comments correct and the visibility written as named constants. Nothing about how the screen behaves should change.

Right now `NoteBindingImpl` reads `viewModel.getIconRes()` into a local called `viewModelSlotCount` and passes its value straight to `deleteButton.setImageResource`. The tint of that same button switches between `colorPrimary` and `colorOnSurface` depending on the view model's enabled flag. Both of these are what an icon toggle does, not a delete action. The name most likely came from an earlier layout and stuck after the button's job changed. Anyone who reads `deleteButton` or the click-routing comment ("1 is the delete button") will guess wrong about what happens on tap.

The field is declared on the abstract `FragmentNoteBinding` and assigned in its constructor, so I have to rename it there too: the field, the constructor parameter and the assignment all become `iconButton`. In the impl, the `setTag(null)` call, the click-listener wiring, the tint local and its use, and the `setImageResource` call all move to the new name. The slot-count local becomes `viewModelIconRes` and `viewModelIconResGet`, which makes the code match the getter it reads from. Binding field names usually follow the view id in the layout, so the layout id probably needs renaming as well. Any fragment or test code that uses `binding.deleteButton` will break at compile time and also needs a look.

I want a pure rename. I am not changing how clicks are routed. `mboundView3` keeps id 1 and stays on the icon button, and `mboundView2` keeps id 2 and stays on the save button. The class comment now says that id 1 is the icon button. The constructor comment names `_internalCallbackOnClick` as the place the id comes back to. I am changing that to `onItemClick`, which I take to be the method the `app.ui.listeners` interface this class implements actually declares. I'll confirm that against the interface before I commit to the wording. I am also keeping the note that swapping the two ids would swap what save and the icon button do.

I am replacing the literal `8 : 0` for `favoriteSwitchVisibility` with `View.GONE : View.VISIBLE` and dropping the comment that only existed to explain those numbers. The values are the same, so behaviour doesn't change. The base class already uses `View` in its constructor signature, but I still need to check that the impl imports `android.view.View` so the constants resolve. I am leaving the `noteContainer` field, which holds the ScrollView argument rather than the ConstraintLayout one. That is a separate naming problem, and mixing it in would blur this change.

A few edge cases stay exactly as they are. The icon value is still passed directly as a drawable id, so the comment stays: the value must be a valid resource or 0. The image tint is still applied only when `getBuildSdkInt()` is at least 21. The dirty-flag masks don't change: 0xd0 still covers the icon, 0xe0 the enabled state and tint, and 0x80 the listener setup. Because the rename doesn't touch the registration index 4 used for the icon observable, change tracking should behave exactly as it did.

A test should lock down behaviour that a rename could break without anyone noticing. Tapping the icon button should dispatch id 1 and tapping save should dispatch id 2. When the view model is loading, the favourite switch should be GONE, and otherwise VISIBLE. The icon button's image should follow the view model's `iconRes`, and on API 21 and above its tint should follow the enabled flag. With those in place, the rename is shown to be purely cosmetic, and any later reordering of the listener ids gets caught.